Several identifiers across the login and preferences code carry spelling mistakes: the singleton field `mPreferencemManager`, the helper method `getCurrentUsernName`, and the checkbox field/parameter `RmbPasswoed`. They make the code harder to read and search. Correct these names everywhere they are used, with no change in behaviour.

In PreferenceManager the static singleton is named `mPreferencemManager`. `init(Context)` assigns it, and `getInstance()` checks it for null and returns it. The name is only a typo. Since the field is private, renaming it to `mPreferenceManager` touches just those three references. `init` still always creates a new instance, and `getInstance` still throws "please init first!" when it is unset. Behaviour stays exactly the same.

I'm fixing the related misspellings in the same pass. In MyYFHelper, `getCurrentUsernName` becomes `getCurrentUserName`. That method is public, so every caller has to change, including the two calls in LoginActivity. Other callers probably exist and still need a search. In LoginUtils and LoginUtils1, the `RmbPasswoed` field and the `login` parameter become `RmbPassword`. The `this.` assignment and the `isChecked()` use need to change with them. No new tests are needed. A clean compile is the real check, plus confirming that the remember-password path still saves the password.